The global sandbox registry is shared static state, yet it is read and changed from more than one thread: sandboxes are added and removed, activities are destroyed, and broadcast events are delivered to every sandbox. Because of this, event delivery can crash with a concurrent-modification error or see a half-updated list while another thread changes the registry. Tearing down the last activity also leaves the shake service running when exactly one activity entry remains. Registry access should be consistent across threads, and full teardown should always stop the shake service.

ALL_GLOBALSANDBOX maps an activity's hashCode to an ArrayList of GlobalSandbox, with the newest sandbox at index 0. Four places touch it. The add path does a get-then-put for the activity's list and inserts the sandbox. removeGlobalSandbox looks up the list, removes the sandbox and releases it. The destroy path either tears everything down or drops only the current activity's entry. dispatchEvent walks every entry and calls dispatchEvent on each sandbox. None of these are synchronized. The map and the inner ArrayLists are plain collections, so two threads can both see a null list and each put its own, and a dispatch running while a sandbox is added or removed can throw ConcurrentModificationException.

I want one lock that covers both the map and the lists inside it, because every operation is a compound one: lookup plus create, lookup plus list mutation, or iterate over entries and then over lists. Swapping in a ConcurrentHashMap would fix the get-then-put race on the map, but the inner ArrayLists would still be unprotected. A synchronized map wrapper has the same gap and still needs manual locking while iterating. The simplest consistent choice is to synchronize on ALL_GLOBALSANDBOX itself in all four places.

dispatchEvent needs more care. Calling sandbox.dispatchEvent while holding the lock means running arbitrary sandbox code under a global lock. If that code blocks, or waits on another thread that wants to add or remove a sandbox, this can deadlock. So I plan to copy all sandboxes into a local list while holding the lock and deliver the events after releasing it. The cost is that a sandbox removed just after the copy can still receive one event after release. That seems acceptable, but how release interacts with dispatchEvent still needs a look. The null check on each sandbox stays.

The destroy path already loops over copies of each list before calling destroy, so a destroy that calls back into removeGlobalSandbox on the same thread does not break the iteration. Java monitors are reentrant, so taking the lock again from the same thread is fine. I will keep sandbox.destroy inside the lock there, because the branch choice depends on the map size and has to match the mutations that follow.

While reading the teardown branch I noticed the shake service check. The branch is entered when size is at most 1, but the service was stopped only if size was 0 at that moment. The entries are cleared but not removed inside the loop, so with one activity the size is still 1 and the service was never stopped, even though the map is cleared right after. I will stop the service whenever it is non-null in this branch. The non-teardown branch keeps its current behaviour: it removes the key but leaves currentActivity set.

Tests should add and remove sandboxes from several threads while events are dispatched concurrently, and check that no ConcurrentModificationException is thrown and that every added sandbox ends up in the list. Another test should add sandboxes concurrently for the same activity and confirm they all land in one list instead of being lost to a duplicate put. A teardown test with exactly one activity entry should confirm that the shake service is stopped and set to null, and that currentActivity and the permission listeners are cleared.